The selected-goods screen starts from an empty list so that nothing stale shows when the "selectShopEntity" extra is missing or has no goods. But when the view model's list is already the extra's own list, as after the activity is recreated, the goods vanish. Keep them.

Right now `initData` calls `viewModel.selectShopList.clear()` before it even reads the extra. It then stores the `SelectGoodsEntity` in `viewModel.selectShopEntity` and checks `selectGoodsList.isNotEmpty()`. If `selectShopList` is the very same object as the entity's `selectGoodsList`, the clear empties the entity's list as well. That can probably happen after recreation, when the view model survives and holds that reference. The emptiness check then fails, and the screen shows no goods.

I'll read the extra first and skip the clear only when `selectShopList` is identical (`===`) to the extra's list, using a safe cast. Equal contents are not enough. A missing extra, a different type, or a separate list still gets cleared, so stale items never show. Moving the clear later or dropping it would break that promise. A test should recreate the activity with a non-empty extra and check that the goods stay. It should also check that a separate stale list is still cleared.